Some red envelope callbacks still reach the game on a background thread. The open-envelope and collapse-animation UI hooks fire this way after a claim, and so do the success and failure callbacks of receiving a reward. Games touch their views in these callbacks, so they can crash or misbehave. Every listener call from RedEnvelopeTools should arrive on the main thread, as the other tools already promise. Separately, opening an envelope for a placement that holds no cached claim, for example after the app restarts, must not crash while building the analytics report.

Right now the claim paths work out `shouldShow` on the worker thread. They then call `uiListener.shouldShowOpenRedEnvelopeUI(innerClaimFlag)` or `shouldPlayRedEnveloperCollapseAnimation()` directly on that thread. The reward-receiving task does the same: after `getReceived(rewardId)` it calls `listener.onSuccess` and `listener.onFailure` in place. That covers the success branch, the null-data branch that reports INVALID_TASK_KEY, the non-zero-code branch and the exception catch. The class already has a `mainHandler`, and other callbacks here go through it, so these calls are just the ones that were missed.

I'll keep each decision on the worker and post only the listener call to `mainHandler`. `shouldShow` is reassigned before its last read, so it isn't effectively final and a lambda can't capture it. I'll copy it into a local such as `finalShouldShow` first. In the second claim path the collapse branch also reads `response.getData().getHasRedEnvelope()`. Leaving that read inside the posted lambda is fine, since the response is already fully received by then. I considered wrapping the whole claim logic in one post, but the cache updates and event reporting don't need the main thread. Keeping that work on the worker avoids extra main-thread work.

The open path reads `placementCache.get(placement)` and dereferences `params.getLevel()`. If the process restarted, or the placement's tools were dropped, that entry is null and the call throws. In that case I'll report a null level rather than fail the open, because the open itself has already succeeded on the server. The other `params` uses in that method probably need a check too.

The tests should record, inside every callback, whether it ran off the main looper, and fail `await()` if any did. That covers the UI hooks after `claim` for both show and collapse, and the `receiveReward` success and failure paths. A further test should claim on one placement, remove that placement's tools from `LocalConfigManager` to simulate a new process, then open and expect it to succeed. Elsewhere, RankingTools gets matching main-thread and null-listener fixes and MissionTools gets null-listener fixes, so I'll check those with tests that pass no listener.